The devices screen only shows a title today, so users cannot see or manage the devices signed into their account. It should list those devices, show a pairing code and the Happ link, and let the user remove a device after a confirmation. Removing a device needs the existing removal task to work from the confirm click, so the device is signed out and the list stays correct.

CoroutineTask already knows how to remove a device. Kind 0 removes the device through the session, shows a toast with the outcome and calls k_2.c with the two states. The problem is the call site. It is a plain class whose suspend operator invoke takes a CoroutineScope, so it cannot be handed where a suspend (CoroutineScope) -> Any? block is expected. The confirm click builds it with a trailing continuation argument, and no current constructor accepts that argument.

I'll make the class implement the suspend function type and mark invoke as override, the same shape DeviceApiRequest now uses with kotlinx CoroutineScope. I'll also add a kind-0 constructor that takes a trailing Continuation and ignores it, delegating to the existing one. This keeps the existing kind logic unchanged rather than writing a new lambda in the screen. Kinds 0 to 2 still return Unit, and kind 3 still returns the block's result. A test should check that kind 0 launched through the new constructor removes the device and refreshes both states.